Recent places are now loaded as rows that pair each recently used place with the place entries stored under its id. The comparator's most-recent-first ordering (mode 21) still expects the old holder type. It should sort these loaded rows by timestamp, newest first, without breaking.

Mode 21 in MultiKeyComparator casts both arguments to RecentPlaceHolder. It reads the `place` field of each as a TblRecentPlace, takes its timeStamp or null when the place is missing, and compares the two with AppUtils.compareNullable. The arguments are reversed, o2 before o1, so the most recent comes first. The recent-places query probably now returns TblPlaceWithEntries objects, which also carry a nullable `place` of type TblRecentPlace plus a list of place entries. Once callers sort that list, the old cast would throw. The fix is to cast to TblPlaceWithEntries instead and swap the import. The field access, the null handling and the reversed order all stay as they are. I will not sort on anything in `entries`, because the timestamp lives only on the recent place.

Other code that still uses RecentPlaceHolder needs a look before that type can go. A test should sort a mix of TblPlaceWithEntries values, including one with a null place. It should confirm the newest timestamp comes first and that null places fall wherever compareNullable puts them.